Several headless tests each copy the same setup code. Each one starts the benchmark MIDlet from its JAD in MicroEmulator, polls until the MIDlet's own run has ended, pulls its Root out through reflection, and then runs a shipped Test the way TestSuite.run does. The VertexCount test, the Game2D test, the JVM benchmark tests and the PNG test all carry their own version of this, and the versions have drifted apart. Some wait with no deadline. Some skip resetting the test or detaching it from the MIDlet. The wait condition also differs from test to test. I want every such test to start the MIDlet and run a Test in one consistent way.

Right now VertexCountTest starts Headless.main on a daemon thread and polls MIDletBridge every 20 ms. It waits until the current Displayable is an Alert or carries the title "Opening results page". Then it reads the private "root" field by reflection, acquires "/Test/VertexCount" from the ObjectPool, resets it, sets its midlet to null, checks requirements, and runs it on a thread it joins. The loop has no deadline of its own, so only the 120000 ms JUnit timeout stops a hang. Game2DRunTest does almost the same, but it waits only for an Alert and never calls reset or setMidlet(null). JvmBenchmarkTest has an Alert-only wait with a 120000 ms deadline and its own private run helper. So the copies differ in small ways that matter.

I plan to move all of this into one shared test-side class in the unnamed package, which can see MainMIDletWeb. It will have a generic startUntil that takes a predicate on the shown screen, where the screen is null before the MIDlet shows one. It will also have startAndFinishOwnRun, which uses the broader condition (Alert or the results-page title), so the end of the MIDlet's own run is recognised either way. The deadline assertion, "the MIDlet's own run did not end", will apply to every caller. Finally there is run(root, path), which always resets the test and clears its midlet. That matters because the MIDlet's own suite may hold the same pooled instance, and its end must not quit the MIDlet. I prefer this over a common base class because the JVM and PNG tests start the MIDlet once in @BeforeClass, while the others start it inside the test method. Static helpers fit both.

For VertexCountTest the result should be identical: two calls, then the same assertions on the Measurement and the preferences. I need to drop the now-unused imports, including ObjectPool. Game2D gains reset and setMidlet(null), which I think is correct but worth watching. The existing assertions already pin the behaviour: a valid result from a Test run after the MIDlet's own run has ended.